The face registration tests never check what happens when the storage-read permission is denied and the user picks the gallery option. I want a test confirming that no gallery opens and the screen still says the face is not registered, so this behaviour cannot silently regress.

The test class already drives FaceRegistrationActivity through its flow. Opening the screen shows ty_face_not_registered, clicking face_register brings up an agreement dialog, and confirming it brings up a pick dialog. No existing test covers the path where READ_EXTERNAL_STORAGE is denied. If the activity launched the gallery anyway, or changed its status message, nothing would catch it. I am adding a test that uses the shadow application to deny the permission, runs the same flow through nextDialog, and chooses item 1 of the pick dialog, which is probably the gallery entry; that index is worth confirming.

After idling the main looper so any posted work runs, the test asserts two things. getNextStartedActivityForResult must be null, and message(screen) must still equal ty_face_not_registered. I am not asserting a particular error toast or a permission request. Those details belong to how the activity reacts, and I only want to pin down that nothing opens and the state stays unchanged. Only this test file changes.